Several public methods on the server client class carry names that say nothing true about what they do. The one that cancels a page request is called as if it sends a command. The one that creates a group is called addContact, while the real contact-adding method is called updateProfile. Blocking a user looks like requesting a profile, and joining a room looks like opening an item. Sending IM account changes looks like fetching them. Every caller reads wrong. Each of these methods should be named for its action, and the behaviour and the packets sent should stay exactly as they are.

ServerLink exposes one method per outgoing request, and the doc comments already say what each one does. The names say something else. setValue downloads an image into SettingsScreen's cache through requestFile. openItem sends JOIN_ROOM. requestProfile sends BLOCK with field 2 set to 1 or 0. addContact(String) sends ADD_GROUP. submitForm sends INVITE. updateProfile sends ADD_CONTACT with eleven arguments. registerNumbers builds the CALL packet. fetchImAccounts sends the collected settingsStore as packet 906. The static sendCommand walks requestQueue under the messageQueue lock to cancel a page request. The bodies are correct; only the names mislead. A reader at a call site such as dispatcher.addContact(inputBox.getString()) would reasonably think a contact is being added when a group is being created.

I could leave the names alone and lean on the comments, or add correctly named methods and keep the old ones as deprecated forwarders. Comments don't help at the call sites, and that is where the confusion happens. Forwarders make sense only for outside consumers, and these methods are probably called only from inside the project. So a plain rename of each method, with every caller updated, is cleaner. The new names are requestImage, joinRoom, blockUser, addGroup, invite, addContact, placeCall, sendImAccounts and cancelRequest. The doc comment on the instance field and a comment inside handle() mention sendCommand by name, so those references have to follow.

The one real trap is addContact. The name moves from the one-string group method to the eleven-argument contact method. I rename the old addContact to addGroup first and only then rename updateProfile to addContact, so the two never overlap. After that, any caller still passing a single string to addContact fails to compile, because no one-argument overload remains. That is what I want: the compiler finds any missed caller instead of quietly routing it somewhere else.

For callers, SettingsScreen uses requestImage's predecessor for the image fetch, joinRoom's for the room join, and blockUser's under case 107. It also uses the group creation after the inputBox check, the IM contact add with accountName in the slot for accountType, and the call step-1 request. The static cancel is called with packet id 206 from two PageCache classes, ContactItem and PageLoader. Callers of submitForm and fetchImAccounts still need a look so they are updated too; a full build will catch any I miss.

No behaviour changes. Argument order, the packet codes, the field indices passed to put, the settingsStore reset in sendImAccounts, and the synchronized block in cancelRequest all stay as they are. The unused trailing parameter on addContact and the unused silent flag on joinRoom also stay, because dropping them would change signatures beyond the rename.

A test should pin down that each renamed method still produces the same packet as before. blockUser(name, true) should give BLOCK with field 2 equal to 1, and false should give 0. addGroup should give ADD_GROUP carrying the name. addContact should put code in field 9 and the private flag in field 10. placeCall should put other in field 2 and step in field 3. cancelRequest, called with id 206, should still drop the matching queued request so its reply is not handed over. A build of the whole project is the main check that no caller is left on an old name.